The article class behind the grid, order-list and addon screens is called Article2. The name says nothing about what the class is for, and it is easy to confuse with the separate Article order-line class. The class should get a descriptive name, and every screen that loads or holds these articles should refer to it consistently. None of these screens should change behaviour.

This activity keeps its grid items as an ArrayList of Article2. It fills that list in onCreate through Article2.loadArticles, passing the parsed group number, spkMode, two empty strings and false, and it only does so when parsedGroupNr is non-zero. In the click handler it takes an Article2 from items at the clicked position. The class itself is being renamed to PosArticle, and related types get renamed alongside it: AddonLink becomes ArticleAddon in the booking fragment, and the imports in the addon choice screen are updated too. Every reference here has to follow, or the project will not compile.

I am doing a straight rename: the import, the field type, the cast on the loadArticles result, and the local variable in the click handler. I am not reworking the code while I am in here. The group-number guard stays exactly as it is, including its comment that -1 still triggers a lookup. The arguments to loadArticles stay the same, so loading behaviour is unchanged. The other callers probably still need a pass so that no Article2 reference is left anywhere. A test should check that a non-zero group still fills the grid and that a click still reads the item at the clicked position.